The preferences helper and a few nearby classes have small readability problems. A static constant is reached through an instance reference. A local uses a Hungarian-style name that says nothing about what it holds. Field-name constants are spelled inconsistently, and a parameter name says pixels when the value is dp. Clean these up so the code reads accurately, with no change in behaviour.

In the constructor of PrefsManager, getSharedPreferences is passed context.MODE_PRIVATE. That reads a static constant through an instance, which linters flag and which hides that the value belongs to the class. I will write Context.MODE_PRIVATE instead. The value and the "radioPref" file name stay the same. In getStation, the seven-slot array is named mString, which uses an m prefix normally kept for member fields. I will rename it stationInfo. The keys, the order (id, name, stream URL, bitrate, genre, media type, image URL) and the empty-string defaults stay exactly as they are. Callers index into the array by position, so the order must not move.

The same naming cleanup applies nearby. FIELD_STATION_Id becomes FIELD_STATION_ID in RecentStation and FavoriteStation, and its value stays "stationId". Every use of the old name elsewhere, probably query builders, must be updated or the build breaks, so I still need to search for them. SpaceItemDecoration's parameter is already converted as dp, so I will rename it from px to dp. I will also drop the redundant int cast on Math.round, since it already returns an int for a float. Nothing here changes runtime behaviour, so tests should keep confirming that getStation returns the stored values in the same order.